The gold card year picker no longer matches the code around it. It reads the year list from the view model's old `batchData` holder, and it calls `showListPopup` with parameter names the helper doesn't use. This should be brought in line so the picker compiles and shows its year list again.

Right now `invoke` pulls `goldCardYears` from `presenter.viewModel.batchData` twice. It builds labels by mapping each entry's name plus the 年 suffix, which keeps the order the same as the list. It then calls `showListPopup` with the named arguments `requestCode`, `data`, `stringArray`, `anchorView` and `listener`. The surrounding code now goes through `finishData`; the batch submit handler, for one, uses `finishData.lastBean`. So the reads need to point there too. The popup helper's parameters are now `title`, `list`, `data01`, `selectData` and `callback`, so the call has to use those names.

I'm keeping named arguments rather than switching to positional ones the way the `SinglePopView` call sites do. Named arguments guard against mixing up the two lists that sit next to each other. The values passed stay the same: title string, entries, labels, right-text view, and `GoldCardYearCallback`. I'll still check that `showListPopup` really takes those names. A check should confirm that label index i matches entry i, and that the selection reaches the callback.